The settings message handler wraps static preference fields in redundant parentheses before calling setWarning. This is leftover noise that makes the code look odd. Clean it up as part of the wider readability pass on the wallpaper settings code, with no change in behaviour.

Today SettingsMessageHandler handles code 1 by setting a warning on WallpaperSettings.videoPickerPreference, and code 2 by doing the same on imagePickerPreference, using msg.obj.toString(). Each update is guarded so that it is skipped when obj or the target preference is null. The field access is wrapped in parentheses that add nothing. Dropping them is purely cosmetic: the expression stays the same, and so do the null guards and the handling of codes 3 and 4. I leave the conditions alone, and I don't restructure the chain of ifs into a switch. That would be a separate change and not needed for readability here.

This is part of a broader naming and readability sweep. ImageLoadTask's variables become savedPath and imageResultMessage, which fixes the misspelled name. ResetClickListener's checkboxes get descriptive names. The settings-closing task is renamed to match what it does. There is no behaviour to test beyond confirming that codes 1 and 2 still set the warning text and still skip null cases.